The method that picks the three opponent characters for a new game is named as if it shuffled the mahjong tiles. Its doc comment and an inline comment also speak of "tiles" when they mean characters. Anyone reading the game-start code is led to think the wall is being reshuffled. The naming and comments should say plainly that this code orders the opponents.

The method currently named shuffleTiles works on opponentOrder, not on the wall. It shuffles that array, keeps character 9 in the middle of the last three entries, and fills opponentCharacters from the last three entries in reverse order. It is called where a new game resets midlet.numDeals to 0 and picks a random midlet.dealer. Because of the name, that spot reads as a tile shuffle, and someone could easily call it while looking for the real wall shuffle. The doc comment and the "tile 9" comment repeat the same confusion.

I'll rename it to shuffleOpponents and reword both comments to say "entries" and "character". I'll leave the logic and the stated deckSize precondition as they are. This is a pure rename: the call shown must be updated, and I still need to search the project for any other callers or references to the old name. The behaviour stays the same, so no new test is needed. A check that opponentCharacters still ends up with character 9 in the middle slot after a new game would confirm nothing changed.